The crop self-test in SelfTest carries redundant local variables. cxCrop only copies cx, and ok only copies allOk. They add noise to a routine that is otherwise easy to follow. The self-test should read plainly, with its behaviour and log output left unchanged.

Right now the crop loop copies cx into cxCrop at the top of each iteration. It uses that copy for both place calls, the soil one block below and the crop itself, and then advances cx by 2. After the loop, allOk is copied into ok, which is then logged and returned. Neither copy is ever reassigned or used for anything else, so they are pure aliases. I'll use cx and allOk directly. Other names were possible, but those two already carry the meaning.

This is a behaviour-preserving cleanup. The soil still goes at cy - 1 and the crop at cy, x still advances by 2 so soils never touch, and the PASSED/FAILED log line and the return value are identical. Non-Ageable block data still leaves harvestable false. A test only needs to confirm that the crop self-test still passes and still logs the same message for every crop in CropRegistry.